The package receiver's handling of the companion "plus" package has no test, though it decides whether the premium flag is set. Its removal path also resets the vibration preference and reports an uninstall reason. A regression there would pass silently. I want the install and removal of that package covered: the flag should follow whether the receiver accepts the installed package, and removal should clear the flag, reset the preference and report the reason once. Separately, several test classes each keep their own copy of "count broadcasts" and "latest dialog" helpers. These should be shared.

PackagesTest today covers only the list of watched packages. It checks that removing a stored package prunes it and sends one "packages" broadcast. It checks that the dialog's buttons save or discard the user's picks. The receiver also reacts to simone.cascino.aironplus being added or removed, and that path touches premium state and other preferences. Nothing exercises it, so it is easy to break without noticing.

Counting broadcasts is written several times. PackagesTest has packagesBroadcasts, which filters on the "packages" action. WidgetsTest has reasons(int), which filters on Reasons.ACTION_REASON plus the Reasons.REASON extra. AdminTest reads the last broadcast by hand. Dialog lookup is repeated too: ShadowDialog.getLatestDialog() is cast to AlertDialog in three places in this class. I will not add a fourth counter for the uninstall reason. Instead I'll rely on one helper in Steps, sent(action, reason), and call it everywhere. The "packages" broadcasts carry no reason extra, so passing -1 probably makes them match on the default value. I need to confirm that this is how the helper compares. The repeated dialog casts become dialog(), and the per-class openedActivity becomes opened(). Those other test classes change with this, and their own helpers disappear.

For the new test I build the intent the way the system would deliver it. The action is ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED, the data is a package: URI for the companion, and the intent targets PackageReceiver directly. I send it, let the main looper idle, and read the MyData values back. Installing the companion reuses the existing install helper, which registers it with the shadow package manager. I also set signature data on both this app's package info and the companion's through getInternalMutablePackageInfo. I don't want the test to restate the receiver's acceptance rule. It runs the add under two different signer values and asserts that PREMIUM_VERIFIED ends up true only for the one the receiver is expected to accept. The signer is the assertion message, so a failure names the case.

Order is an edge case here. The unaccepted signer runs first and the accepted one second. This checks that an earlier refusal does not stick and that a later accepted install still sets the flag. Running the loop the other way would test something else: whether an unaccepted reinstall clears an already set flag. I have not decided what that should do, so I leave it out for now.

For removal I first set PREFERENCE_VIBRATION_ON to 3, a value other than the expected reset. That way the check that it reads 0 afterwards means something. I also pass -1 as the fetch default, so a deleted key would not look like a reset. After the remove broadcast I assert three things. PREMIUM_VERIFIED is false. The preference is 0. Exactly one ACTION_REASON broadcast carries REASON_UNINSTALLED. Counting exactly one, instead of only checking the last broadcast, also catches a double report.

The imports need Signature, assertFalse, MyData and Reasons. The existing assertions move over to sent("packages", -1) with the same expected counts, 0 or 1, as before. That keeps the pruning and dialog tests' behaviour pinned as it was. Only the helpers they go through change.